When a picture skin can't be shown and the screen falls back to the default white look, the home title, subtitle and the title-bar buttons on other screens still use white text. They become nearly unreadable. Fallen-back screens should get the default dark text.

Right now the home screen chooses light text from useLightContent(activity) alone. In the title bars, dark text is used only when type(activity) == DEFAULT, and otherwise textColor. When the type is a picture but the image can't be loaded, the background view stays hidden, as skinBg or skin with visibility other than VISIBLE, and the default white look appears. The text colour still follows the picture's brightness, so a light-content picture leaves white text on white.

The colour choice should follow what actually ends up on screen, not the configured type. On home, text is light only if useLightContent holds and either the type is COLOR or skinBg is VISIBLE. In the title bars, dark text is used whenever the type isn't COLOR and the skin view is not VISIBLE, covering both DEFAULT and a failed picture. A picture that does load should keep its current colours. Tests should check that the title is 0xFF222222 on home and on the template screen after a fallback, and that a loaded picture still gives white.